The login screen's view model is confusingly named. Its class name suggests a plain UI state, the Kotlin helpers import it under a different alias, its two job fields are called "job" and "agreementCoroutine", and the two LiveData observers are only numbered "One" and "Two". The activity also casts values that are already typed and fetches the binding three times. I want the view model, its job fields and both observers named for what they are, with one consistent name everywhere and no aliasing. Behaviour must stay exactly the same.

Right now `LoginActivity` holds a `ViewModelLazy<LoginUiState>`, even though `LoginUiState` extends `ViewModel` and its own doc comment calls it the login screen's view model. Because the name misleads, the Kotlin files that load login and agreement data import it as `LoginUiState as LoginViewModel`. So one class goes by two names depending on which file you read. In `init`, every `getValue()` result is cast back to `LoginUiState` although the lazy is already typed. `getBinding()` is called three times and each result is cast to `ActivityLoginBinding`. The observers wired to `loginResult` and `agreementResult` are called `LoginLiveDataObserverOne` and `LoginLiveDataObserverTwo`, and nothing in those names says which result each one handles.

The fix I want is a real rename, not another alias. A typealias or a second import alias would keep both names alive, and that split is the problem. So the class becomes the view model by name. Both alias imports go away, because the simple name now resolves directly. The fields get names that say which request they track. `job` is the running login request that `ActionClickListener` cancels and relaunches on each tap, so it becomes the login job. `agreementCoroutine` is a `Job`, not a coroutine, so it becomes the agreement job. The observers are named after the result they consume, one for the login result and one for the agreement result.

In the activity I can drop the casts, because `getValue()` on the typed lazy and `getBinding()` on `BaseActivity<ActivityLoginBinding>` already return the right types. One `binding` local can serve the movement method, the highlight colour and both click listeners. I leave the router wiring alone, including `ActivityEventRouter` with 9 and `PageEventRouter` with 6. I do not know what those codes select, and this is only a naming cleanup.

The place that needs care is the agreement job handover. The view model can outlive the activity, so `init` cancels any job left by an earlier `init` before it overwrites the field. That order has to stay: read the old job, cancel it if it is non-null, then assign the new launch. I also want to drop the explicit `(CancellationException) null` cast and call `cancel(null)`. I need to confirm this still compiles against `Job`'s overloads from Java. If `null` turns out to be ambiguous, the cast has to stay.

Other places have to follow the renames. `ActionClickListener` has to read and write the login job under its new name. The two Kotlin loaders lose their alias imports and pick up the class by its real name. Both observer files have to be renamed along with their classes. The agreement launch in `init` has to assign the renamed field. Anything else that still mentions `LoginUiState`, `job` or `agreementCoroutine` on this class needs a search, because `@JvmField` exposes the fields directly to Java and a missed reference only shows up at build time.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Calling `init` twice on the same view model should leave the first agreement job cancelled and only the newest one stored. Two quick login taps should cancel the first login job. Values posted to the login and agreement LiveData should still reach the right observer through the same routers.